Job 33, tracking an item from My Orders on the profile, has no test coverage. Nothing checks that a shipped item shows a "Track" action, or that tapping it opens a sheet with the courier, tracking number and tracking steps from the order list reply. Add a test so this flow cannot break unnoticed.

The order-jobs tests cover other jobs, such as order details (job 34) and a tracking view that shows an "Ordered (" step. Nothing exercises the per-item "Track" button in the My Orders list. I'll write a test against the stub shop. It sets the first item of order 100000102 to status "shipped", then builds that row with myOrderItem. Because the tracking data comes from the list reply, the test needs no extra request. Setting the status before the row is built matters, since the row probably decides from the status whether tv_track reads "Track".

The test first checks that tv_track's text is "Track". It then clicks it and takes the latest dialog from ShadowDialog. Its visible texts must include "LS" followed by the item's itemId and "Blue Courier". recyclerView_tracking must hold three steps. Those values depend on what the stub server returns, so I still need to confirm the stub supplies that courier, number format and step count. No production code should need to change for this.